Fragments and activities get their shared dependencies in several inconsistent ways today: App.graph plus an appGraph() helper, App.appComponent(), AppComponent.get(), and App.appGraph. Their accessor names also don't match what they return; lazyCodec, for example, feeds fragmentRouter. We want one consistent, readable way to reach the app component, so wiring is understandable and easy to maintain.

In RegisterEmailFragment.onCreate, I enter with(App.graph), call the appGraph() extension imported from di, and pull four values. fragmentRouter comes from lazyCodec, navigator from lazyScheduler, localeUtils from lazyUserStore, and viewModelFactory from lazyConfig. These names say nothing about what they return. Meanwhile other screens reach what is probably the same graph through App.appComponent(), on.AppComponent.get(), or App.appGraph. That makes each call site read differently for the same wiring.

I'm converging on App.appComponent as a plain property, with providers named after their products: permissionManagerProvider, navigatorProvider, localeUtilsProvider, viewModelFactoryProvider. Here that means with(App) and component = appComponent, and the di.appGraph import can be dropped. The same swap goes into RegisterFragment, RegisterPhoneFragment, the settings and notifications fragments, and BaseActivity. I still need to check that the remaining references to the old entry points are gone, and that each renamed provider returns the type its field expects. Otherwise a screen could end up with the wrong object, and a test should catch that.